On the Profile tab, a Pro user's "Manage Subscription" row does nothing when tapped. Subscribers have no way from the app to reach the page where they change or cancel their plan. Tapping it should ask the server where the subscription is managed and open that page. The row should show it is busy while waiting, and a clear message should appear if the request fails.

Today ProfileTab passes ProfileScreen a busy flag fixed at false and an empty Thunk for onManageSubscription, so the row never does anything. Its screen route is also only a titled placeholder. The fix has several parts. First, I need a small Thunk that holds the activity, the ApiProvider from koinInject, and a remembered mutableStateOf(false) for busy. It ignores taps while busy, then launches on the activity's lifecycleScope and calls a new fetchManageSubscriptionUrl. It clears busy once a response arrives. If the response succeeds with a non-blank url, it hands the url to ComposeEventHandler(activity, 0), which pushes ManageSubscriptionScreen. Otherwise it shows a Toast with the server's msg, or a generic fallback. The same state value feeds ProfileScreen's busy argument, so the row reflects the request.

I keep the navigation inside the existing route rather than opening an intent directly from the tab. This way ManageSubscriptionRoute decides: it removes its key, tries SubscriptionValidator.tryOpen, and otherwise pushes BrowserScreen titled "Manage Subscription", so back returns to the profile. Failures are caught and logged, so a network error only shows the toast. A Robolectric test should sign in a Pro user with no app able to show web pages, tap the row, and assert the following: the browser screen's title, a url ending "/billing/subscription", and no ManageSubscriptionScreen left on the stack.